The SignalOverlay class talks about "access points" where it actually deals with floors. The field holding the fingerprint's floor is called `ap`, the floor named on the label is `strongestAp`, and the best and runner-up indices are `maxApIdx` and `secondApIdx`. Every one of these holds a FloorMap or a floor index. That makes the scoring and label logic hard to follow and easy to misread, especially since `strongestAp` can be the runner-up and not the strongest. The names should say what they hold. Behaviour must stay exactly the same.

Right now the SignalOverlay constructor takes a Fingerprint and the FloorMap it belongs to, and stores that FloorMap in a field called `ap`. It asks RoomLocator.computeScores for a SparseArray of scores keyed by floor index. Then it walks the array to find the best and second-best keys, kept in `maxApIdx` and `secondApIdx`, with both starting at Integer.MAX_VALUE. If either key is never set, or if the fingerprint's own floor wins by more than 30, strengthLevel becomes 0 and `strongestAp` becomes null. Otherwise it looks up a FloorMap in current.floors. It takes the runner-up when this floor wins narrowly, and the winner when another floor wins. Later the overlay builder reads `strongestAp.category` for the ClusterOverlay label.

The trouble is only in naming. "Ap" suggests an access point, but every one of these values is a floor. `strongestAp` is also actively misleading. When our own floor is the narrow winner, it holds the second-best floor, so "strongest" is wrong half the time. What it really holds is the competing floor that the label should mention.

I'll rename `ap` to `floor`, the constructor parameter as well. `strongestAp` becomes `rivalFloor`, which stays accurate in both branches. `maxApIdx` and `secondApIdx` become `bestFloorIndex` and `secondFloorIndex`. I'm keeping `maxSignal` and `secondMax`, since they already describe scores correctly and renaming them adds churn for no gain. I'm also not restructuring the two nearly identical lookup loops into a single lookup of a chosen index. That would be a behavioural-looking edit mixed into a pure rename, and it's better kept separate. Comparisons, the threshold of 30, the MAX_VALUE sentinels and the ordering of the update all stay exactly as they are.

The fields are package-private, so other classes in the same package could reference `ap` or `strongestAp` directly. I need to search the project for those uses before renaming. Within this class, every read of the old names has to follow, including the `strongestAp.category` access in the cluster overlay method. Any existing test should pass unchanged. A useful test would pin down the three outcomes on fixed score sets. Fewer than two scored floors should give strengthLevel 0 and a null rival. The own floor winning by more than 30 should give the same. The own floor winning narrowly should label the runner-up's category, and another floor winning should label the winner's category.